The photo dialog has several rough edges. Editing a caption and then pressing Cancel still changes the caller's photo list. Closing the window without Done or Cancel leaks images and graphics contexts, and the rotate-button icons and their streams are never released. Deleting the last photo tries to select a row that does not exist. The preview of the first photo misses files kept in the dialog's own photo folder. Rotation is offered on read-only records. New photos go to a "Photos" folder, which does not match "photos" on case-sensitive file systems. A photo whose copy failed is still listed. All of these should be fixed.

Right now the constructor takes a shallow clone of the incoming list. Rows added or deleted stay local, but each String[] is shared with the caller. A caption typed into an entry therefore lands in the caller's data even when the user cancels. I'll build a new ArrayList and add a clone of each String[]. The entries are flat String arrays, so cloning each one is a full copy and I need nothing heavier. Done still has to hand back the edited list. I'll check that the Done path returns this.photoList and not the original, but that code doesn't need to change for this.

drawPhoto creates a GC and an Image on every call and adds them to gcList and imageList. Those are disposed only from the Done and Cancel handlers, so closing the shell from the title bar leaks them. A dispose listener on the shell that walks both lists covers every way the dialog can close. If Done or Cancel has already disposed them, disposing again is probably a no-op in SWT, so I'll leave those handlers alone. The two rotate buttons have a similar problem. Each gets an Image built from an input stream that is never closed, and the image itself is never disposed. I'll keep each image in a final local, dispose it from a listener on its button, and close the stream once the image exists.

Deleting a row calls drawPhotoTable and then photoTable.select(photoList.size() - 1). When the list is now empty that is select(-1), followed by showSelection. I'll return early when the list is empty. Everything after that point in the handler assumes there is a row to show.

For the initial preview, the file is currently resolved only against photo, which is either the value chosen earlier or parentPhotoPath. The photos the dialog writes itself live under photoPath. I'll look there first and fall back to the old location, so records that still point at the parent's folder keep working. Separately, the rotate buttons are enabled whenever canRotate holds, which lets someone rotate an image on a read-only record. Adding !parent.isReadOnly() to that condition keeps both buttons disabled there. I still need to check whether any other place enables them.

When no photoPath is set, the target folder is built as projDir/projectNum/Photos. Other parts of the project probably use lowercase "photos". On a case-sensitive file system the two names are different directories, and the dialog's copies end up where nothing else looks. I'll change the name to lowercase. Existing "Photos" folders on such systems would need moving by hand, and I'll mention that. Also, scaleAndSavePhoto only prints an IOException, and processImages then builds a String[] for the photo anyway, so a failed copy shows up as a broken row. After scaling or copying I'll check targetFile.exists() and skip the entry with continue. I'll update the comment in scaleAndSavePhoto and the one on drawPhoto to match.

Tests should cover these cases. Cancelling after a caption edit leaves the caller's arrays unchanged. Deleting the only photo throws nothing and leaves an empty table. A source photo that cannot be written produces no row. Rotate stays disabled on a read-only parent. New photos land under the lowercase folder. The preview finds a file that exists only under photoPath. Closing the shell directly disposes every GC and Image in the lists, and the rotate-button images are disposed along with their buttons.